The host callback interface uses names like createSession, setStringParamFlagged and setIntParam, which hide what each call does: prepare audio, query position, pause, fade. Integrators implementing a player can't tell them apart. The methods should be named for their media-player meaning, and the pipeline test should expect those names.

ServiceCallback currently declares nine methods with parameter-setting names. ApService calls createSession(sceneName) to get a long that it passes to reportMediaStopped and reportMediaFinished, so that value is really the player's current position. setStringParamFlagged carries a message id, a tag, a URL, a time and a boolean, and it is the call that starts media. The fix is to rename the interface methods and their parameters to what they mean, for example getCurrentPosition and onPrepareAudio. Their signatures and types stay the same, so every implementation and call site only needs a mechanical rename. Adding wrapper methods instead would leave the misleading names in place.

Tests match callbacks by method name string. VoiceServiceHarness reacts to "setStringParamFlagged" by sending a started event, and SceneAnswerTest expects the same string. Both need to change to "onPrepareAudio". In VoiceServicePipelineTest, await must wait for "onPrepareAudio" and check that argument index 3 is still the first media URL. That index is unaffected because the parameter order stays the same.